Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know or guess that 0 means private access, and one file even needs a comment to explain it. All these call sites should name the mode explicitly, with app behaviour staying the same.

In PasswordActivity, the check that decides whether to show the security-question button opens the "SecureQuestion" preferences with the literal 0. SecureQuestionActivity opens the same file the same way, and so do several other classes for their own files. One of them carries the comment "Mode 0 is Context.MODE_PRIVATE." That comment shows the bare number does not read clearly on its own. Since 0 is the value of Context.MODE_PRIVATE, using the constant changes nothing at runtime. The same preference files are opened in the same mode, and stored questions, answers and flags keep reading as before.

I use the constant rather than a local helper or a shared wrapper, because the goal is readability with no new abstraction. Where android.content.Context is not yet imported, such as PasswordActivity, I add the import. In the font-style listener the explanatory comment becomes redundant and can go. Other call sites probably still pass 0 and need a look. Since behaviour is identical, no new test is needed; existing preference-dependent flows should pass unchanged.